The Home screen takes a wake lock when it is created and keeps it held even after the activity is paused and goes to the background. The device then stays awake when nothing is on screen, which wastes battery. The lock should be held only while Home is visible: released on pause and taken again on resume.

Today `_activity_pause` and `_activity_resume` in the `home` activity both just return an empty string. The wake lock acquired during create is therefore never released when the screen goes away. The simplest fix is to pair the lifecycle hooks. Pause calls `Phone.PhoneWakeState.ReleaseKeepAlive()` and resume calls `Phone.PhoneWakeState.KeepAlive(processBA, true)`. I'd rather use these hooks than tie the lock to some other event, because pause and resume are exactly the visibility boundaries. I'll add a short comment so nobody later removes the release as dead code. Probably the create path still acquires the lock too; re-acquiring on the first resume should be harmless, but it is worth a look.

The existing test for a paused Home dropping events is the natural place to pin this down, using `ShadowPowerManager.getLatestWakeLock()`. It should assert that the lock is held after launch. After pause it should no longer be held. After resume and idle it should be held again, and click handling should still work.